Several view models recognise resolver notifications by comparing against bare integers such as 5 for endpoint-count changes. These magic numbers hide their meaning and can silently drift from what the resolver actually sends. The view models should name the notification they handle, using the resolver's own definitions.

In SettingsMyProductsViewModel, onSubscription forwards to _endpointsNbChangeListener.onEndpointsNbchange() only when subscriptionId equals the literal 5. Nothing in the condition itself says that 5 means "endpoints count changed". The comment does not explain it either; it only says that id 5 is forwarded. The same literal appears in InstallationViewModel and InstallationDetailViewModel. Related literals appear elsewhere too: 1 for site_info in SyncSiteInfoViewModel, and 2 and 3 for endpoint ids and new-endpoint notifications in AssociateViewModel. If the numbering in the resolver ever changes, every one of these breaks without any compile error.

I'll refer to the named constants on Resolver, here ENDPOINTS_NB_CHANGE, and add the import. I won't define a local constant in each view model, because that would just duplicate the source of truth. Behaviour should stay identical as long as the constant still equals 5; I should confirm that against Resolver. The constant probably has to be a compile-time static final int, because the switch-based callers use it as a case label.

The comment in this file still says "subscription id 5" and could be reworded. A test should confirm that the endpoints-count event still reaches the listener and other ids do not.